The ranking "more" fragment no longer builds against the current touch-intercept helper on the view pager, which is now driven through a setter call rather than an assignable property. Update the fragment so it builds again and horizontal list scrolling still blocks, then restores, pager paging.

Today `BaseRankingMoreFragment` turns pager interception on and off by assigning to `touchInterceptHelper?.needIntercept`. `onScrollStop` sets it true, and `onScrollChanged` sets it false, with the `isEnd` branch setting false again. The helper is probably now used through `setNeedIntercept(...)` instead of a writable property, so these assignments fail to build. The warrant fragment does the same thing and needs the same edit. Its tab setup also changes from `onPageSelected` to `onTabSelect`, and it gains local `view`/`viewOrNull` lookups. Other call sites of the helper still need a look.

I only swap each assignment for the setter call and keep the null-safe chain, so nothing happens when the pager or helper is null. I am not touching the `isEnd` branch here. It differs from the warrant fragment, which re-enables interception at an edge, and that difference needs a separate look. A test should check that interception is off after `onScrollChanged` and back on after `onScrollStop`.